ModelCache is written against a cache class, a queue helper and methods whose names (m63, xp6.g, l, b, i, d) are unclear and do not match Glide's own utilities. Readers cannot tell what the class does or whether its eviction hook really runs, so it is hard to trust that pooled keys go back to the shared pool. I want ModelCache to use Glide's LRU cache and queue utilities under their real names, behaving as it does today, so the class reads plainly and builds against the library that the surrounding modules now use.

ModelCache pairs a model with a width and height in a Key, and keeps the keys in a shared, synchronized KEY_POOL. Right now the cache field is an m63 subclass whose override l releases the key. clear calls b, get calls i, and put calls d. The pool comes from xp6.g(0). The comments spell out the intended contract. A lookup key is obtained and released at once inside get. The key handed to put stays with the cache. Every key leaving the cache through the callback goes back to the pool. None of this is checkable while the names are opaque. Nearby modules are moving to GlideBuilder and Glide by name, so this class should follow.

My plan is to keep the structure and map each call onto Glide's LruCache: onItemEvicted is the callback, and get, put and clearMemory replace i, d and b. KEY_POOL will come from Util.createQueue(0). I'm not adding a separate release loop in clear, because clearMemory probably evicts everything through onItemEvicted, and that already returns keys to the pool. I still need to confirm this in LruCache. The override can be protected to match the parent's visibility, and keeping @Override lets the compiler catch a wrong name or signature. I also need to check how LruCache handles a put for a key that is already present. If it calls the eviction hook with the new key while the map keeps the old one, a live key could be released.

A test should check four things. Put then get with the same model and size returns the value. Filling past the size releases the evicted keys into KEY_POOL. clear empties the cache and returns its keys. get never leaves its temporary key in the cache.